When an IronSource rewarded video fails to show, native code has already been told it started and never hears that it ended, so the game may wait indefinitely. A failed interstitial show also leaves no ad loaded for next time. Both failures should leave the game in a usable state.

The showRewardedVideo path calls AKUOnStartedRewardedVideo as soon as the show is requested. onRewardedVideoAdShowFailed only logs, so native code sees a start with no matching finish. I want the failure to close that bracket by calling AKUOnFinishedRewardedVideo(false). Passing false signals no reward. I keep the start notification where it is rather than moving it into a later show callback, because native code probably relies on its current timing. I also update the comment near showRewardedVideo so it no longer says a failed show only logs.

onInterstitialAdShowFailed already resets interstitialShowSucceeded and reports AKUOnInterstitialClosed(false), but it starts no new load. Calling RequestInterstitial after the close report makes the next ad available. I still need to check that the normal close path already reloads, so the two paths do not race or double-load. A test should pin down that a rewarded show failure produces exactly one finish with false after the start, and that an interstitial show failure reports the close and triggers one new request.